In the carousel view, tapping where two icons overlap activates the farther icon that sits behind, not the nearer one the user can see on top. Also, when the view changes size, for example on rotation or first layout, the icon positions are not recomputed for the new dimensions. Taps should hit the visible front icon, and the layout should follow the view's size.

The entries in m_oEntries are sorted far to near so that onDraw paints back to front, with nearer icons covering farther ones. In singleTap I walk the same list from the start and call onTap on the first entry whose contains() accepts the point. Because the farthest entry comes first, the hidden back icon wins whenever icons overlap. I could keep a second list sorted near to far, but that means keeping two orders in sync. It is simpler to loop over the one list by index from size()-1 down to 0. The loop stays inside synchronized (this) as it does now. I also need to fix the comment by the sort so it says singleTap walks the order in reverse.

Positions come from computePositions(), which probably depends on the view's width and height. Nothing calls it when the size changes, so I will override onSizeChanged, call super, then call computePositions() under the same lock. A test should tap where two icons overlap and check that the nearest one gets onTap, and should check the positions after a resize.